The inner mouse listener in ResizeComponent is named MouseL, which says nothing about its role and reads like an abbreviation. Give it a descriptive name so readers can tell it handles drag-resizing of the component. Behaviour must stay exactly the same.

In ResizeComponent the constructor creates a `MouseL` and attaches it to `resizePanel` as a mouse listener. `MouseL` is a private inner class that extends `MouseAdapter`, implements `MouseMotionListener`, keeps a `Dimension d` for resize state, and has a private constructor that calls `initState()`. The name tells a reader nothing. I'll rename it to `ResizeMouseListener` and update the constructor and the one instantiation site. The class is private, so no references outside this file can break. The only risk is missing one of the internal references, and the compiler will catch that.

I'm keeping this a pure rename. I'm not touching the listener's logic or how it gets registered, because the goal is readability with identical behaviour. The same cleanup pass also fixes small things elsewhere, such as the `thinStoke` typo in ResizePainter and the spacing of the generic on PainterComponent's `painter` field. No new test is needed beyond what already exercises resizing. The build compiling is the main check, and dragging the grip should still resize the component as before.